In several presenter factories, including MachineDeliverRecordDetailPresenterFactory, the names of the last two providers are crossed. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. As a result, the app manager setter is handed the image loader's value, and the image loader setter is handed the app manager's value. Each presenter should receive its real AppManager and ImageLoader. The parameter order and types callers already rely on must stay as they are. Until this is fixed, these presenters are miswired or fail type checking, and the code is confusing to read.

Today the factory keeps six providers. The fifth, typed Provider<ImageLoader>, is named appManagerProvider. The sixth, typed Provider<AppManager>, is named imageLoaderProvider. The constructor, the static createPresenter, and create all use this crossed naming. Inside createPresenter the calls follow the names, not the types. MachineDeliverRecordDetailPresenter_MembersInjector.setAppManager receives appManagerProvider.get(), which is an ImageLoader, and setImageLoader receives an AppManager. If those setters are typed strictly, this probably does not type-check at all. If they are looser, the presenter ends up with each field holding the other's object. I still need to look at the injector signatures to know which case applies, but it is wrong either way.

The cause is only the labels. The types and their positions are consistent: ImageLoader is fifth and AppManager is sixth in every signature. Only the identifiers point the wrong way, and the injector calls were written against the identifiers.

One fix would be to swap the types so they match the current names. That would move AppManager into fifth position and break every caller that passes arguments positionally, such as the component code that calls create. So I will rename instead. The fifth parameter and field become imageLoaderProvider and the sixth become appManagerProvider, consistently across the fields, the constructor, get(), createPresenter and create. Each setter then receives the value of its own type, and no caller's argument order changes.

A small side effect is ordering. After the rename I list setImageLoader before setAppManager, which mirrors the parameter order. This means the ImageLoader provider's get() still runs before the AppManager provider's get() during construction. That only matters if one of those get() calls throws or has side effects. The comment in createPresenter still holds: the fields stay unset until these setters run, including during the presenter's constructor. The constructor still takes modelProvider.get() and rootViewProvider.get() first, and nothing is null-checked, so a null provider still fails on dereference.

The same crossed naming appears in DiscoverGalleryPresenterFactory, ConfirmRemitMoneyPresenterFactory and WalletIncomeListPresenterFactory. Each uses its own injector method names, such as injectAppManager and ConfirmRemitMoneyPresenterInjector.injectImageLoader, so each needs the identical rename. Other factories in the project probably share the pattern and still need a look. Any hand-written code that refers to these parameters by name, rather than by position, also has to be checked.

A test should build the presenter through createPresenter with distinct stub providers for AppManager and ImageLoader. It should assert that the presenter's appManager field is exactly the AppManager instance and its imageLoader field is exactly the ImageLoader instance. It should also check that get() on a factory made with create gives the same wiring and returns a new instance on each call. Both orders of failure are worth covering. A provider that throws in get() should mean no presenter is returned, and a later provider should not be read.